Pressing Stop while a slow page's body is still arriving does not really stop it. The browser keeps reading, and the new page ends up replacing the one that was on screen, so Stop is useless on slow connections. Stop should leave the previous page in place and show nothing of the interrupted one. Reload has a related problem: when the cache holds a copy it considers fresh, Reload should still go to the server, because users press it to get the current version. Both behaviours need tests that use a real local HTTP server.

Today the HTML pilot hands loader.getInputStream() directly to the lexer, and lex.lex() runs until the stream ends. After that the code always goes on to build a CSSLayout and a TheView for the document. The plain-text pilot works the same way: it loops on r.read(buf) while the count is above zero, then fires the title change and shows the text. Neither pilot checks whether the loader was stopped. Stop probably closes the connection, but closing a stream does not reliably end a read that is already blocked on it. So the body keeps arriving, the parse finishes, and the stopped page replaces the current one.

I don't want to depend on closing the stream or interrupting the loading thread, because neither is guaranteed to unblock the read. The fix goes where the bytes are consumed. For HTML I wrap the loader's stream in a FilterInputStream whose read(byte[], int, int) returns -1 once loader.isStopped() is true. The lexer then sees end of input at its next block read and finishes normally. The existing finally block still records the encoding and closes the lexer. After that I return before any layout is built, so the stopped document never reaches the view. One edge case: the single-byte read() of FilterInputStream does not go through the array overload. If the lexer ever reads byte by byte, that path would ignore the stop, so this still needs a look. A read that is already blocked also still waits for the next chunk, but those bytes are then thrown away. For text I test isStopped() before each read and return after the loop, before the title change and the invokeAndWait that puts the text on screen.

For Reload, a page the cache thinks is fresh probably gets served without a request. The reload path needs checking so that it forces a fetch from the server even in that case.

The tests need a server that can send a body slowly, so I add a small helper. It starts a com.sun.net.httpserver HttpServer on the loopback address with port 0 and returns its URL ending in "/". The Stop test first loads a local file whose text is "first". It then points the window at a handler that declares a length of 15 × 7 bytes and writes "<p>slow" fifteen times, flushing and sleeping 100 ms between writes. Latches mark when the first chunk is sent and when the handler finishes. The test clicks stop mid-body, waits for the handler to finish plus a short margin, and checks through Html4DocumentAccess that the first word is still "first". The Reload test turns the cache on, serves a response with max-age=300, loads it, clicks reload, and waits until the handler has been hit twice.